In the course detail screen, any web page that asks for the device location gets it at once, and the user is never told or asked. Users should be asked each time a page requests location. The prompt should show which site is asking, and the site should get location only if the user agrees. People need to know and control when their location is shared.

Right now the `WebChromeClient` set up in `CourseDetailActivity` handles `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` for every origin. Every request is granted silently. Because retain is false, WebView asks again on each request, which is fine. The problem is that nobody is asked. I want to keep the non-retaining behaviour and keep the call to `super`. The only thing that should change is that the user's answer, not a hard-coded true, decides the grant.

A plain `AlertDialog` built on the activity is the simplest fit. It shows the origin as the message and a short Chinese title asking whether to allow location. OK invokes the callback with true and Cancel invokes it with false, and both keep retain false. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without the callback being invoked. Otherwise the page could be left waiting. `origin` and `callback` must be final so the anonymous listeners can capture them. The dialog needs the `AlertDialog` and `DialogInterface` imports. One thing still needs a look: whether the prompt can fire while the activity is finishing, since showing a dialog at that point could fail. A test should check that the dialog appears with the origin, that OK grants location, that Cancel denies it, that back does not dismiss it, and that a second request prompts again.